The legal-info view in the profile module reaches its colours, styleable attributes and helpers through alias wrappers such as ColorRes, Styleables, resolveColor, hasLinks and visible(), not through the module's own resources and plain Android or AndroidX calls. Neighbouring profile code, like the contractor view holders, is moving to direct R references, and the legal-info layout now names its title and description fields firstText and secondText. The view should build against the module's own resources and the renamed layout, and it should behave as it does now: same visibility rules, same link colouring, same showTitle handling.

Today ProfileLegalInfoView inflates ViewProfileLegalInfoContainerBinding into itself and writes the title into textViewTitle and the description into firstText. It colours phone and email descriptions with context.resolveColor(ColorRes.linkColor), reads its attributes through Styleables.ProfileLegalInfoView, makes itself visible with the visible() extension, and skips linkifying an email description when the text's hasLinks() reports true. Each of these goes through a small indirection layer. The contractor view holders are dropping the same kind of layer: LayoutIds and TransitionIds give way to R.layout and R.string. That is telling, because TransitionIds.inn_label was really a string resource, so the alias names do not even match what they point at.

The plan is to use what those aliases wrap. For colours I call ContextCompat.getColor(context, R.color.default_link_color), for attributes I use R.styleable.ProfileLegalInfoView with its showTitle, title and description indices, visible() becomes isVisible = true, and the phone formatter comes from app.core.formatPhone. I don't want to keep thin local wrappers that copy the old helpers. That would only rebuild the layer being removed, and the AndroidX calls say what they do plainly.

The layout binding changes with this. The title now lives in firstText and the description in secondText, so setTitleAndDescription, the plain description setter, both typed setters and the showTitle branch in applyAttributes all need to target the new fields. The risk is writing the description into the title slot, so I check each call site. The inflate call becomes inflateInto on the binding. The name is unclear to me, so I still need to confirm the binding exposes it with the (inflater, parent) form, and that it attaches the children to this view the way the old inflate did. The layout file itself has to carry the firstText and secondText ids.

Behaviour has to stay put in a few places. A blank description still hides the whole view, title included, while the text is still set. showTitle still defaults to true and hides the title only when it is explicitly false. The TypedArray is still recycled in finally. In addEmailTypeDescription, the early return when links already exist must still leave the whole function, so no linkify and no recolouring happen. I replace hasLinks() with a check that the TextView's urls array is not empty. That matches only if the old helper looked at URL spans on the current text, and I still need to confirm that.

Two resource points need checking outside this class. R.color.default_link_color has to exist in the profile module with the same value that ColorRes.linkColor gave. If resolveColor was resolving a theme attribute and not a plain colour, ContextCompat.getColor would lose theme variation, and the colour might then need to become a selector or stay attribute-based. The ProfileLegalInfoView styleable, with showTitle, title and description, has to be declared where the profile R can see it. Any XML that uses the custom attributes keeps working as long as the attribute names stay the same.

For tests, I would inflate the view with showTitle false and check that firstText is gone while secondText holds the description. With attributes omitted, the title should be visible. A blank description should leave the view not visible. A phone description should come out formatted, with the text and link colour both equal to default_link_color. An email description whose text already has URL spans should keep its existing colour, and a plain address should get linkified and recoloured.